Bubble chart sizing still reads each point's value, its blank status and its line format from the raw data point. The other series layouts now take these from the point's layout state. As a result, bubble sizes and the handling of blank points can disagree with what the rest of the chart uses for the same point. Bubble layout should use the same per-point value, blank check and format source as the other layouts, so bubbles, labels and bars stay consistent.

Right now the bubble code in SeriesLayoutEngine makes two passes. The first finds maxVal over the points that `dataPoint.isEmpty()` says are not empty, using `dataPoint.getValue()`; when `showNegative` is set it compares magnitudes. The second pass lays out a point at 0x0 if `dataPoint.getValue()` is NaN. Otherwise it sizes the bubble by area: the factor is π·maxRadius²/maxVal, the radius scale is sqrt(value·factor/π), and the result is multiplied by `bubbleScale/100`. It takes the line format from `dataPoint.point.getFormat()` cast to AnimationStateHolder and falls back to the series style when that format is inherited.

The other layouts now read blankness and values from the per-point state; ClusteredLayout, for example, uses `glyph.point.isBlank()` and the state's values. So I switch all three value reads to `state.isBlank()` and `state.getNumericFromA()`, and the format read to `state.owner.getFormat()`. I change every read of the value, not only some of them. If maxVal came from one source and each point's value from another, the area ratio could be wrong, and a point could count as blank in one pass but not in the other. I leave the `bubbleScale` lookup through `dataPoint.series.group.options` alone, because it is a group setting and not per-point data. I still need to check that `state.owner.getFormat()` returns the same AnimationStateHolder-backed format the old path returned, and that `getNumericFromA` is the bubble-size value and not an X or Y coordinate.

The edge cases stay as they are. A maxVal of 0 still gives an infinite or NaN factor, NaN values still collapse to 0x0, and negative values only set the maximum when `showNegative` is on. A test should check that the largest bubble gets maxRadius, a point at a quarter of the maximum gets half the radius, a bubbleScale of 50 halves it, and a blank or NaN point gets zero size. It should also check that a per-point line format overrides an inherited series style.